When member job-training results arrive, the fragment updates its stored list and rebuilds the list adapter in two places, once for non-empty results and once for empty results. I want that shared step done in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now the results handler in Fragment_MembersJobTraining copies the same block into both branches. It sets this.list, then, if listView is not null, builds a new Adapter_MemberJobTraining and sets it on listView. The branches differ only in which view they show and in the empty-state message. The non-empty branch shows listView and hides noMember. The empty branch hides listView, shows noMember and picks an empty-state message from useFilter. The comment above says an empty result must also replace this.list and the adapter, so a later load-more starts from the new list. With the step copied, an edit to one branch could break that rule without anyone noticing.

I'll move the assignment and the null-guarded adapter rebuild above the if/else. The branches will then hold only the visibility toggles and the empty-state message. In the non-empty branch, the listView.setVisibility call keeps its null check. I'm not changing the order of operations or the conditions, so behaviour should be identical. A test should confirm two things. After an empty result, this.list and the adapter both reflect the new empty list. After a non-empty result, listView is visible and noMember is gone.